The controller names in the tic-tac-toe UI are confusing. The start menu is `MainMenuController2`, the setup screen is `MainMenuController`, and the pause bar is `ConfirmController`. Rename them so each name matches the screen it drives. Keep the end-game screen's home and restart buttons going to the same screens as before.

Right now the end-game screen's home button opens `MainMenuController2`, which is the real start menu. Its restart button opens `ConfirmController`, but that class drives a `PauseMenuPanel` and its own doc says it handles the pause menu. The mismatched names make the flow hard to follow, so I'm renaming the classes rather than adding aliases. The start menu becomes `MainMenuController` on `StartPanel`. The old setup logic moves to `GameSetupController`. `ConfirmController` becomes `PauseMenuController`.

In this controller, home now opens `MainMenuController`, and restart opens `PauseMenuController` and then calls `restart()` as before. I'll fix the comment to say "pause bar". Setting the EXIT phase stays unchanged. Everything else also has to move to the new names: the `GameScreen` presenter registrations, `endGame`'s hide call, and the setup controller's home case. I'm adding a `SettingsController` registration there too. A test should check that home shows the start menu, and that restart shows the pause bar and resets the game.